The activities built on the shared title-bar base class still toggle their right-hand button through the old enable helper, which is probably being replaced in that base class. The language settings screen's Done button must keep working: disabled at first, enabled only while the selection differs from the initial language.

Right now the language screen calls setRightButtonEnabled(false) right after setRightButton(R.string.Done, true). This makes Done start disabled. In onItemClick it passes true or false depending on whether selectedLanguage equals initialLanguage. The base class's way of toggling the right button is moving to wakeUp(boolean). The name is unclear for what it does, so I still need to check in BaseTitleActivity that it takes the same boolean and really sets the button's enabled state. If it does anything more, the existing comment about Done starting disabled could become wrong.

I could leave a forwarding setRightButtonEnabled in the base class. Instead I am updating the callers directly so there is a single entry point. This screen and CustomWebviewActivity both need switching, and that one has calls in onPageStarted-style loading, onLoadResource and onPageFinished. Other subclasses probably need a search as well. A test should check three things: Done is disabled on open, it becomes enabled after picking a different language, and it goes back to disabled after picking the initial language again.